The view binding classes look up some view ids through the fully qualified com.letsgetdigital.app2824.R class and others through the plain R class. That mix is confusing and ties the bindings to one app package. All id lookups should use the plain R class, consistently.

In GuestPageLustrumButtonBinding.bind, each view is looked up the same way. The code sets id, calls rootView.findViewById(id), and breaks out of the missingId block on null, so the error names the first missing view. For buttontext, iconView, imageView and maskView, id is taken from com.letsgetdigital.app2824.R.id. Sibling bindings such as MunicipalityDiscussionWidgetBinding and GuestPageMonochromeButtonBinding already use plain R for some ids and carry comments explaining the mix. findViewById matches only the integer value, so the mix probably works today. It is still brittle, and it pins the bindings to one package name.

I will switch every lookup to R.id and leave the control flow alone. The assign-then-check order, the break target and the casts do not change. Rewriting the bindings with a shared helper would hide which change fixes what, so I won't. The comments about the mixed R classes become wrong and should go. The same swap applies to the other binding classes. I still need to confirm that the R these files resolve to defines all these ids. It may need an import. A test should inflate each layout, bind it without error, and check that removing a view reports that view's id.